The UI tests click the confirm button in the dialog, the octonary button and the "about vitamin K" row by ID only. They never check the Russian captions users see. If a label were wrong or got lost, the tests would still pass. They should pin the expected wording: "Подтвердить", "Открыть список продуктов" and "Читать статью о витамине К".

In MainJobsTest, one test finds the single DialogFragment's dialog and performs a click on R.id.btn_confirm. Another test clicks R.id.octonaryButton and asserts navigation to cyraRelFragment. GuideJobsTest clicks octonaryButton and clickBg the same way. None of these tests reads the text, so a missing or wrong caption goes unnoticed. The fix is to assert the caption right before each click, comparing the TextView's text as a string. I'm not adding screenshot or content-description checks; a plain text equality is the simplest check that pins the wording.

In GuideJobsTest I add a small helper, label(activity, id), because two assertions there need it. In MainJobsTest the assertions read findViewById<TextView> directly: for the confirm button through the dialog, and for octonaryButton through the activity. The strings are probably Russian-only resources, and Robolectric uses the default locale, so the comparisons should be stable. Still, if the project has other locale qualifiers, that needs a look.